The data binding class for the dub module's show-comment list item refers to its layout through an `R$layout` import that Java source cannot resolve, so the module fails to compile. It should reference the module's layout resource normally so the deprecated `bind(View, Object)` path builds and works.

Right now `ModuleDubItemShowCommentBinding` imports `com.fz.module.dub.R$layout` and passes `R$layout.module_dub_item_show_comment` to `ViewDataBinding.bind` in the deprecated `bind(View, Object)` overload. In source, layout ids belong to the nested `layout` class of the module's `R`. A dollar-form name like that is unclear and is not how source code reaches a nested class, so this reference will not resolve. The fix is to import `com.fz.module.dub.R` and write `R.layout.module_dub_item_show_comment`. That keeps the same resource id, with no new constant and no hard-coded integer.

The same pattern shows up in sibling bindings in the dub, wordbook, lightlesson and customlearn modules, and they need the identical change. Other overloads in this file, and any other `R$` imports, probably still need a look. The meaningful check is that the module compiles and that `bind` binds a view with the comment item layout.